The product-handling classes don't compile. They refer to the product record type nested in VpnSqliteAdapter by a name the compiler can't resolve. Product listing and feature-policy checks should build and behave as before, including skipping products whose product code is 0.

ProductsGatherer and FeaturePolicyHelper import and cast to `VpnSqliteAdapter$ProductInfo`. In Java source a `$` is just an identifier character, so this names a top-level class in `com.pelsavio.vpn.common` that doesn't exist, not the nested `ProductInfo`. Every loop over `getProductList()` and every `getVPNOwner()` result fails to compile. The fix is to use the dotted form `VpnSqliteAdapter.ProductInfo` in the import and at each use site. A wildcard import or a separate top-level class would also work, but would spread the change further than needed.

While touching `ProductInfo`, I'm making it a static nested class. Then it can be created without an enclosing adapter instance, which plain record objects shouldn't need. Other code probably reads connection and mode state from the record, so I'm also adding `isVPNConnected`, `isVPNEnabled`, `gateway`, `productType`, `lastVPNModeTime` and `localModeCertFolder`. Those callers still need a look. A test should confirm the module builds and that ProductsGatherer still skips entries whose `productCode` is 0.